ContextualFAQViewFactory still takes its NavigationHost, ScreenFaqRegistry and RefWatcher dependencies through the project-specific Provider2 type. Sibling view factories are moving to the standard dependency-injection provider type. This factory should accept and store that same standard provider, so the DI graph can wire it like its siblings and no separate provider abstraction is needed.

Today the factory imports inject.Provider2. It declares presenterProvider, contentProvider and analyticsProvider as Provider2 of NavigationHost, ScreenFaqRegistry and RefWatcher. The constructor takes those same types alongside ContextualFAQPresenter.PresenterFactory. The class comment says each createView resolves the providers again, so only the type they are reached through matters. Behaviour does not. Other view factories such as LoansVerificationViewFactory, LimitsDetailsViewFactory and HowThisWorksViewFactory are switching to dagger.internal.Provider. Leaving this one on Provider2 would keep it out of step with them in the same graph.

I'll swap the import for dagger.internal.Provider and keep the generic parameters, so the fields stay typed. The field names stay as they are, even though they are misleading, and the constructor parameter order stays too. That keeps callers' argument positions unchanged. Whatever constructs this factory probably needs a look, since it must now pass dagger.internal.Provider instances. The get() calls in createView should still compile if that type offers the same accessor, and that needs checking. A test should build the factory with stub providers and check that createView pulls the NavigationHost and RefWatcher from the expected fields.